The chat user list adapter no longer compiles against the reworked list adapter base classes. The base adapter now names its delegate hook differently, and the delegate base class takes an item type. The chat user rows need to build and display again.

Right now ChatUserItems overrides getDelegates() and returns ChatUserBinder wrapped in singletonList2. ChatUserBinder extends an untyped BaseDelegateAdapter, and its isForItem takes a nullable ChatModel. The shared list classes have moved on. Judging by the new GroupChannelAdapter, subclasses of BaseListAdapter now override delegates(). BaseDelegateAdapter is now generic, and isForItem takes a non-null ChatModel. So these overrides probably no longer match anything and fail to compile.

The smallest fix is to rename the override to delegates() and make isForItem take a non-null ChatModel. For the type parameter I use Any for now rather than ChatUserData, so the binding body further down stays as it is. I still need to check whether bindItem's signature now takes the typed item and needs a matching cast. The "item is ChatUserData" check in isForItem stays the same, and so do the singletonList2 call and the empty list below it. A test should confirm that the adapter picks ChatUserBinder only for ChatUserData items.